Several input components in the video editor give their root view a field name with an unexplained numeric suffix. InputMultiVideoComponent uses rootView5, and InputLyricStringComponent uses rootView2. Some adapters have the same problem with their locals, such as view2 and layoutParams2 in the share adapter. These names say nothing about what the field holds and make the code harder to read and maintain. The fields and locals should get plain, descriptive names. Behavior must not change.

In InputMultiVideoComponent the inflated layout is stored in a private nullable field called rootView5. Three places use it. createView inflates the layout into it, finds the title, choose and recycler views through it, and returns it with a non-null assertion. bindViews puts the click listener on it, and that listener forwards to callback.handleAction with chooseType. The video-list update posts the delayed scrollBy on it. The suffix carries no meaning, so I rename the field to rootView and update all three uses.

Renaming is better than deleting the field and reading the view back from the base class, because the code keeps its own reference and uses it after createView returns. One thing still needs a look: whether BaseInputComponent, or anything above it, already declares a member called rootView. If it does, a private field with that name in a subclass could shadow it or fail to compile. The field is private here, so nothing outside this class refers to rootView5. The same rename has to happen in InputLyricStringComponent, where the field is public, and in InputLyricStringCellComponent, which assigns that inherited field, so the rename in the parent and in the subclass must go together. The share adapter's view2 and layoutParams2 become shareLayout and itemParams, and its margin logic does not change.

The change only renames, so behavior should not change. Any test should pin down exactly that. Clicking the root view should still call handleAction with chooseType. After a list update, the recycler view should still scroll by videoList.size times itemSize after the posted delay. createView should still return the inflated root and not null.